WidgetRepositoryImpl holds a FavoriteDao that only the widget-flow loading code uses. The repository should stop declaring and injecting it, while that loading code keeps reading stored favourites from the Koin graph, so the repository carries only what it uses.

Today WidgetRepositoryImpl injects api, contactDao and favoriteDao through Koin as a KoinComponent. The flow-building code in GetWidgetsFlowLambda, which takes the repository, reaches favourites through repository.favoriteDao. Nothing else in the repository needs that DAO, so the dependency belongs with the code that uses it. I could have GetWidgetsFlowLambda inject FavoriteDao itself. But its call sites go through the repository, and an internal extension property named favoriteDao on WidgetRepositoryImpl in that file keeps those references compiling unchanged. The property resolves the DAO from GlobalContext, so the lookup stays in Koin.

I am dropping the member and its import from the repository. The one difference is timing. The `by inject()` delegate is lazy and caches its first lookup, while the extension getter resolves on every access. Whether that matters depends on how FavoriteDao is scoped in the module, which still needs a look. An instance-per-lookup definition would now give a fresh object per access. Any other file in the same module that reads repository.favoriteDao outside that file will still compile, because the extension is internal and top-level, though a file in another package needs an import at those call sites. A test should start Koin with a fake FavoriteDao and check that the widget flow still returns favourites through it.